The views call date, time, price and travel-class helpers as free functions that take the object as their first argument. That reads awkwardly next to ordinary Kotlin code. The shared utilities are moving to receiver-style calls, and the string resources now live under a `res` package. This view, the journey confirmation card, has to keep compiling and show the same departure date, departure and arrival times, and option-expiration text as it does today.

Right now JourneyView imports StringRes from the app package and formats its text by passing a Date into free helpers. It calls formatDateForConfirmation(departureDate) for the departure date label and formatTime for the departure time, and formatTime(Date(this.arrivalDate)) for the arrival time. The private formatOptionExpiration calls formatDateForOptionExpiration(date) and formatTime(date) before filling StringRes.optionExpirationFormat. The shared formatting helpers are probably being redefined as extension functions on Date. StringRes probably now lives in app.res, so the old import and call forms will break. The sibling views are getting the same treatment: ProposalView2, SelectedProposalView, AlertView and TravelSegmentView now use Date(...).formatTime(), Date(...).formatDateForAlerts(), price.formatPrice(context) and travelClassLabel(context) on a proposal or segment.

I'll keep each call in the same place and only flip it to receiver style, such as departureDate.formatDateForConfirmation() and date.formatTime(). I'll also switch the import to app.res.StringRes. I'm not adding wrapper shims for the old signatures, because every caller is moving anyway and keeping both forms would just leave two ways to do the same thing. One thing to watch: formatOptionExpiration has a local val named formatTime of type String. Calling date.formatTime() on the same line should still resolve to the extension, since the local isn't in scope until its own initializer finishes. Still, I'll check that it compiles cleanly. I also need to confirm that the formatTime and option-expiration imports in this file point at the new definitions. A test should check that the confirmation card still renders identical date, time and expiration strings for a fixed set of timestamps.